User properties are sent through an internal Firebase object and one of its unexplained fields, not the public Firebase Analytics API, so the properties class does not fit the Firebase Analytics instance the app holds. Properties should be set with Firebase Analytics' own call. The class should also expose the process's single Crashlytics handle, which preference-entry writing needs.

Today FirebaseUserProperties is built from a FirebaseAndroid. Its string setter logs a Timber warning ("Property value length out of range: ") when the value's length falls outside the allowed range, then takes `this.firebase.a`, a ScionListener, and submits a UserPropertyEvent carrying the name and value. That ties the class to an opaque field and event type. FirebaseAnalytics.setUserProperty(name, value) is the public equivalent. So I retype the field and constructor parameter to FirebaseAnalytics and call it directly, keeping the length warning and the getClass() null check as they are. Because of the retyping, DiagnosticsCollector also has to change: it builds this class from FeatureFlags.getFirebase(), so that method has to return the FirebaseAnalytics held by AppGlobals.

The code that writes preference entries (addPreferenceEntries) writes doubles and floats through a Crashlytics handle named `analytics` on this class. Crashlytics has one instance per process, so I point that handle at ReportBuilder.INSTANCE and do not create another one. The crashReporter argument stays as it is. A test should check that setting a string property reaches setUserProperty with the same name and value, including when the warning fires, and that the handle is the same object Preconditions.getReportBuilder() returns.